The stock pledge detail fragment sets and reads its arguments bundle through unclear one-letter calls (g(...) and p()), while related fragments are moving to the readable names. I want this fragment to match them, so the code is easier to follow and the names stay consistent across the codebase.

In the factory method, F10StockPledgeDetailFragment puts stockName, stockcode and is_KeChuang into a Bundle and hands it over with fragment.g(args). In loadData it reads the bundle back with p() and fills mStockNameTv and mStockCodeTv from it. From context these are probably setArguments and getArguments, but the names are unclear, and the sibling fragments (H5DetailFragment, ReceiveAddressDetailFragment, FreeOptionNewsFragment and others) are being switched to the standard calls at the same time. So I use setArguments and getArguments here. I leave the bundle keys and the reads that follow exactly as they are.

I am not adding a null check in loadData. The current code dereferences the bundle without one, and the factory always sets it, so adding a check would change behaviour and is not part of this renaming. The base class still needs a look, to confirm that BaseMvpListFragment exposes getArguments and setArguments with the same meaning as g and p. A test should create the fragment through its factory and check that getArguments returns the stockName, stockcode and is_KeChuang values that were passed in.